The open-screen ad manager checks ad freshness against a bare hour-to-millisecond literal, 3600000L, buried in its expression. This is easy to mistype and inconsistent with shared time handling. The conversion should come from one common, named definition so the expiry check reads clearly and stays correct.

Right now isLoadedWithinHours in AdManagerOpenScreen takes the current time from new Date().getTime(), subtracts loadTime, and compares the result against numHours multiplied by the literal 3600000L. The logic is fine, but the magic number is a maintenance risk: one dropped zero silently changes how long a cached open-screen ad counts as fresh. The shared util package is the natural home for a named hours-to-millis constant, so I'll reference it from TimeUtil, probably next to HandlerUtil, instead of adding a private constant here that other managers couldn't reuse. The Javadoc's 4 * 3,600,000 example stays accurate.

The constant must stay a long. If it were an int, numHours times it is still promoted to long because numHours is long, but keeping it long avoids surprises elsewhere. The comparison stays strictly less-than, so behaviour doesn't change. A test should check that an ad loaded just under N hours ago passes and one loaded exactly N hours ago fails. Alongside this, I'm dropping the unused rewardType locals in the video managers.